Reaction notifications show the wrong body text. A LOVE reaction gets the general message instead of its own "loves your photo" wording, and the other reaction types are shifted onto their neighbours' texts. Each reaction type should show its own text, and any type without one should show the general text.

In NotificationHelper the body text is picked from the ordinal of PBReaction.Reaction.ReactionType with nested ternaries, and the string ids are paired with the wrong ordinals. Ordinal 1 (LOVE) falls through to the general resource 2131886709. Ordinal 2 gets 2131886708, which is probably LOVE's text. Ordinal 3 gets 2131886711, and ordinal 4 (SURPRISED) gets 2131886712. Each text sits one slot too far along. I'll map LOVE, LAUGH and SAD (ordinals 1 to 3) to 2131886708, 2131886711 and 2131886712. SURPRISED and every other ordinal will use 2131886709, and I'll correct the comment to say so. I'll leave the title mapping alone.

The existing HistoryJobsTest only checks that the text contains "Kitchen frame". That passes even with the wrong template, because every template includes the friend's name. I'll tighten it to an exact match on "Kitchen frame loves your photo" for the LOVE reaction, so a shifted mapping fails. Similar exact checks for the other reaction types would be worth adding.